In-app WeChat recharge fails because the request sent to WeChat carries the wrong signature, so payment never goes through. Separately, the recharge screen keeps receiving events after it is closed. WeChat recharges should work, and a closed screen should stop listening.

When the server answers a WeChat recharge, the code builds a PayReq from the weixin JSON object: package, nonceStr, timeStamp and so on. Then it sets payResult.sign from the "nonceStr" field and not from "sign". The signature handed to BaseApp.getInstance().api.sendReq is therefore the nonce, so WeChat would reject the request. The fix is to read "sign". The activity also has an @Subscribe method, which means it probably registers with EventBus somewhere in setup. I don't see it ever unregistering, so a finished activity stays subscribed and its handler can still fire. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this). I don't need to check that registration really happens on every path, because EventBus only logs a warning when asked to unregister something that was never registered.

A test should wrap the WeChat API and record what reaches sendReq. It should then assert that the PayReq's sign, nonceStr, package and timeStamp all match what the server signed. The fail path should go on showing only the error toast.